The designate cache misbehaves when touched from several threads at once. Two callers can end up with different cache instances. Two concurrent adds of the same chat can both report success and both write to the database. The current user id can be recorded before that user's rows are actually loaded. All three should behave consistently under concurrent use.

Right now `getInstance` does an unguarded null check and assigns `instance`, so two threads racing on first use can each construct a `DesignateCache`. Making the method synchronized is the simplest fix, and the cost is negligible for a process-lifetime singleton. The add path has the same kind of race. It checks `designateCache.get(entity.chatId)` and then calls `put` as two separate steps, so two emitters adding the same chat id can both pass the check, both emit true, and both call `insertToDb`. If I collapse that into a single `putIfAbsent` and branch on its return value, only one caller wins. The `isEmpty` guard becomes redundant. Whether this is truly atomic depends on `designateCache` being a concurrent map, so I still need to check its declaration.

In the load path, `currentUserId` is assigned before `fetchAllFromDb` runs. I'll move the assignment after the fetch, so the id is only recorded once the rows have been read, and a failing fetch probably leaves the previous id in place. The first-loaded-wins rule for duplicate chat ids stays as it is. A test should race two adds of the same chatId and assert exactly one true emission and one database insert. It should also assert that concurrent `getInstance` calls return the same object.